The remote-config fetch callback in BaseActivity is written against the opaque types `c_2` and `h` and calls `a(...)` and `e()` on them. It should use the public Play Services Tasks API instead, so it reads clearly, compiles against the published library, and shows what it does.

Today BaseActivity fetches remote config with `remoteConfig.a(cacheExpiration)` and attaches an anonymous `c_2<Void>` through `.a(this, ...)`. Inside `onComplete(h<Void> task)` it checks `task.e()` before showing the "Fetch Succeeded" toast when developer mode (`remoteConfig.b().a().c()`) is on. The names `c_2`, `h` and `e()` say nothing about their meaning. The structure matches the public Tasks API: an activity-scoped completion listener and a success check. So I'm mapping them to `OnCompleteListener`, `Task`, `addOnCompleteListener(Activity, ...)` and `isSuccessful()`.

I'm keeping the activity-scoped overload so the listener still detaches with the activity's lifecycle. I'm leaving `remoteConfig` itself as is. Whether its `a`/`b` calls also have readable equivalents still needs a look. Util does the same fetch without an activity, so it moves to the single-argument `addOnCompleteListener` at the same time. A test should confirm that the toast and the activation path only run when the fetch succeeds.